The tests for IcCubePrintReportBatchJob check too many internal details: the wait period, the lowercased widget format, the isMF flag, the pass-through of processBodySize, and even the service's setupTimeout. These checks break whenever those internals change, even though nothing a caller sees has changed. The tests should check only what matters to callers: timeout, PDF name, widget file name, navigate URL and session state. The default widget format (xlsx when none is given) should still be covered, but through the file name the job produces rather than an accessor.

The constructor test builds a job from GviPrintParams and a state. It then checks many things: getTimeout is 30, getWaitPeriodMS is 250, getPdfName is "Sales.pdf", getWidgetFormat is "xlsx", isMF is true, processBodySize returns its input unchanged, and the navigate URL. The no-tenant test does the same for the widget variant. It checks the "csv" lowercasing through getWidgetFormat and calls SERVICE.setupTimeout(45) directly, although that call has nothing to do with the job under test. Most of these are implementation settings, not behaviour. A change to the polling interval or to how the format is stored would fail the tests for no good reason.

My plan is to drop the assertions on getWaitPeriodMS, getWidgetFormat, isMF, processBodySize and setupTimeout, along with the assertTrue import that only isMF used. I will keep getTimeout, getPdfName, getWidgetFileName, getChromeNavigateURL and the REPORT_STATE session check. Those are what callers rely on. I considered keeping getWidgetFormat and only relaxing its expected values. I rejected that because the file name already carries the format, so asserting on the name checks the same thing without tying the test to a separate accessor. Whether those accessors are still needed elsewhere in the project needs a separate look, and this file should not decide it.

Removing the two getWidgetFormat checks takes away the only coverage of the default format. The constructor test got "xlsx" without any format being given. To keep that covered, I will change the "out" case: it now passes a null format instead of "csv" and expects "out.xlsx". The lowercasing of "CSV" is still covered, because the no-tenant test expects "Sales.w1.csv" from the format "CSV". The case of a name that already has an extension still expects "out.CSV" to stay as given. The PDF name cases, "Report.pdf" and "Report.PDF", are unchanged.

What the tests should pin down after this is the following. A 500 timeout resolves to 120, and the first setup gives 30. A null format gives an .xlsx widget file, an upper-case format gives a lowercase extension, and an explicit extension in the name is kept. The navigate URL drops reportParams when there are none. A job without state leaves REPORT_STATE null in the session.